The class that puts an empty-state message into the profile progress card works, but it is very hard to read. It extends and implements types with unclear names, passes continuations and the unit value through opaque types, and sets layout constraints through single-letter fields (t, j, v, l). No one can tell which edge of the message is pinned where without guessing. The class should use the standard Kotlin coroutine and ConstraintLayout types and their named constraint fields, so the code can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today `EmptyTextInserter` extends `H6.i_2` and implements `O6.p`. `create` copies the fragment and binding into a fresh instance and stores the emitted value. `invoke` calls `create`, then runs `invokeSuspend` right away with `B6.y_2.a` and returns it. `invokeSuspend` first calls `A7.l_2.M0(obj)`. If the value is true, it builds an `AppCompatTextView` and a `B.d_2(-1, -2)` params object. It sets `t`, `v` and `l` to 0 and `j` to the id of `progressView`, applies a 10 dp top margin, and adds the view to the parent. The behaviour is fine, but every one of those names is unclear, and a reader cannot check the layout.

The fix is to express the same calls in well-known types. The continuation becomes `kotlin.coroutines.Continuation` and the unit value becomes `kotlin.Unit.INSTANCE`. The two-argument callable becomes `Function2`, and the base class becomes the project's suspend-lambda type. The result check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`, and the suspended marker comes from `IntrinsicsKt`. That local is still unused, as it is now, and I leave it alone. I keep the class shape, including `create`, `invoke` and the `value` field, because the coroutine machinery probably calls them.

The layout part needs the most care. I read `B.d_2` as `ConstraintLayout.LayoutParams`, with -1 and -2 as match-parent width and wrap-content height, and 0 as the parent id. On that reading, `t` is `startToStart`, `j` is `topToBottom`, `v` is `endToEnd` and `l` is `bottomToBottom`. So the message spans the card, sits below the progress text, and is pinned to the bottom. I still need to confirm this mapping against the params class, field by field. A wrong guess would move the message without any compile error. I also keep the condition exactly as it is: only a true value inserts anything, and false leaves the card untouched.

The same cleanup belongs in the sibling coroutine classes, so the profile code reads the same way throughout. `ProfileBadgeUpdater` and `ProfileErrorHandler` move to `Function2` and `Function3`, and the error handler's collector becomes a `FlowCollector`. `ProfileLikeCollector` takes a `CoroutineScope`, gates on `isActive`, and writes its state through `MutableStateFlow.setValue`. In the error handler, the `emptyState.k(null, TRUE)` call becomes `setValue(TRUE)`. The view model's state fields then need matching types, and I still need to check every caller of these constructors.

A test should emit true and check that a text view is added with match-parent width and wrap-content height. It should check that the view's start, end and bottom are tied to the parent, that its top is tied below `progressView`, and that the top margin is 10 dp in pixels. Emitting false should leave the card's children unchanged. The test should also check that `invoke` returns the Unit instance.